The view class behind the flip-book reader, FlipBookView, has three methods that walk the current page data plus the previous and next pages. Each one explicitly casts every element it gets from an already typed Iterator<PageItem> back to PageItem. The casts do nothing. They add noise and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want these loops cleaned up so the code reads cleanly and stops warning. Behaviour must stay exactly the same: clearing extras, removing links and updating link text must all work as they do now.

Three methods in this view each have the same three loops. The first clears extras with setExtras(null). The second removes a link with removeLink(index). The third finds a TextLine with findLink(index) and sets its text. Each method walks mData, then prePage.lines, then nextPage.lines. Every walk declares its iterator as Iterator<PageItem>, and the first line inside the loop is a PageItem local assigned from `(PageItem) it.next()` or the it2/it3 equivalents.

The casts are there for no reason. The iterator is already generic, so next() returns PageItem at compile time and the cast is a no-op. Tools flag it as a redundant cast. Nine of them across the three methods add up to a lot of warning noise in one file, and they make a reader wonder whether the collections are raw after all. The declared iterator type settles that question, so dropping the casts costs no type safety.

The code suggests other fixes. I could turn each while/iterator pair into an enhanced for loop, or pull the three near-identical page walks into one helper that applies an action to every PageItem. Either would shrink the code more. Both are bigger changes to the structure, though, and the findLink loops have per-item bodies that a shared helper would need to bend around. Keeping the iterators exactly as they are and removing only the cast keeps the change mechanical and easy to review. A consolidation can come later if someone wants it.

On edge cases, nothing moves. The null guards on mData, prePage, prePage.lines, nextPage and nextPage.lines stay as they are. The iteration order and the per-item calls stay the same. Behaviour would only change if the underlying collections held something other than PageItem at runtime, through raw-typed insertion elsewhere. In that case the implicit cast the compiler inserts for the generic assignment would still throw ClassCastException at the same point, so even that path is unchanged. I probably should check that mData and the lines fields are declared with PageItem element types. The iterator() call assigned to Iterator<PageItem> only compiles cleanly if they are, or else it warns as unchecked, which would be a separate cleanup.

No other file needs to change. A test for this is mostly about proving nothing changed. It should build pages with a few PageItems, call each of the three methods, and assert that extras are null afterwards, that the indexed link is gone, and that the matching TextLine's text was updated. It should cover the case where prePage or nextPage is null so the guards still hold.